The database class hands out its DAOs through accessors whose names have nothing to do with what they return. Movements come from getReconocimientoItemTempDao, categories from getMovimientoEtiquetaDao, subcategories from getMonedaDao, scheduled movements from getReconocimientoDao, tags from getImportDao, and currencies from getPresupuestoItemDao. Anyone reading the code, including the movement tests, has to keep a private translation table in their head, and mistakes are easy. Each accessor should be named after the entity its DAO serves. Every caller, in production code and in tests, should use the corrected names, and behaviour should stay exactly the same.

Today the movements test reaches the database through accessors that describe something else. It stores and lists movements through getReconocimientoItemTempDao, which returns a MovimientoDao. It picks a category by sign through getMovimientoEtiquetaDao and its subcategories through getMonedaDao. It reads scheduled movements through getReconocimientoDao, exclusions through getReconocimientoItemDao, and tags through getImportDao, and it reads a movement's tags back through getPresupuestoGrupoDao. The assertions are right, but nearly every database line reads as if it touched the wrong table. The same confusion shows up in DataExchange, FinanzasDataBaseTest and ActivityLoadData.

The cause sits in FinanzasDataBase: its abstract accessor names and its DAO types have drifted apart. The fix is to rename the accessors there to match what they return and then update every call site. These become getMovimientoDao, getCategoriaDaoContract, getSubCategoriaDao, getScheduledMovementDao, getExclusionDao, getEtiquetaDao, getCurrencyDao and getIdRemover. Tag links move to getReconocimientoLinkDao, which is still not an obvious name for movement–tag links, and getCategoriaDaoContract has an unclear suffix. I am keeping those because the database class defines them that way. Leaving the names alone and adding comments, or adding well-named aliases beside the old ones, would keep two vocabularies alive and let new code keep using the wrong one.

The risky part is that some old names are not just retired but reused. getPresupuestoItemDao used to hand back the currency DAO. After the rename it serves budget items, and ActivityLoadData now deletes budget items through it instead of through getTarjetaDao. Budget items are also fetched through getCategoriaDao instead of getTransferenciaDao. If any caller that meant currencies is left on getPresupuestoItemDao, the compiler may not complain. If the method names happen to overlap, the code could silently hit the wrong table, so I need to check every use of a reused name by hand. Where the types differ, the compiler will catch the rest.

In this test file the work is a straight substitution, with no change to what is asserted. The seed and plantilla helpers must insert through the movement DAO and look up category and subcategory through their own accessors. The scheduled-movement flow has the most calls to update. It checks frequency, the enable switch via getAllEnabled, the amount update via getById, and that deleting the record also removes the movements it generated. The early-payment case must query exclusions through the exclusion DAO. The tags case has to insert "Trip" and read back tag links and the not-deleted tag count through the corrected accessors.

Beyond this file, the other callers must be updated together: DataExchange's export paths for movements by account, minFecha, categories and subcategories, FinanzasDataBaseTest, and ActivityLoadData's budget deletion and scheduled-movement processing. Files that are not open yet probably use the old names too, so I will search the whole project for each old accessor name rather than trust the compiler.

For verification, the existing tests are the right check, because behaviour must not move. The movement counts (1, 2, 3, then 0 after deletion) and the two exclusions, the first with action 2, should hold unchanged. The count of two tags, with "Beach" among them, should hold as well. FinanzasDataBaseTest's base helper, which inserts a currency, account, category and subcategory with foreign keys on, pins down that getCurrencyDao really reaches the currency table. Its insert-load-delete test also covers getIdRemover. If any of these fail, an accessor is wired to the wrong DAO.